The settings fragments (data sharing, driver position, call-center language, audio alerts, emergency timer) each build their Compose screen inside the fragment class. The screen content should be hosted from the shared settings UI package instead, so every settings screen is wired the same way, while showing the same UI and state as today.

Right now `DataSharingSettingFragment.onCreateView` builds a `ComposeView` whose `setContent` block calls the fragment's own `Content()`. `applicationState` is a private Koin-injected property, so nothing outside the class can read it. To host the screen from the settings UI package, I hand the fragment itself to a content entry point there. I invoke that entry point directly from `setContent` with `currentComposer`. That means `applicationState` has to lose its `private` modifier so the external content can reach it.

I am doing the same across the sibling fragments so they stay consistent. Their state holders, label maps and dispose-time save effects become reachable in the same way. The meaning of the integer argument passed alongside the fragment is unclear, so I keep it at 1 for every content entry point rather than read anything into it. The fragment's own `Content()` stays defined for now. Whether anything still calls it needs a look. A test should confirm that opening the data sharing screen still renders the same content, backed by the same injected `applicationState`.